The helpers in the loop-bound analysis test are named like test methods (testLoopBoundX, testLoopBoundJBC, testLoopBoundAVR). They are private, take parameters and only perform assertions, so the names make them look like test cases and blur which methods are real @Test entry points. The local cfgForEach is used for every method under test, not just the for-each case. I want the helpers and that local renamed so their role reads correctly. Test behaviour must stay exactly the same: same checks, same indices, same expected bounds. This is part of a wider cleanup of naming in the test sources.

Right now the class has three private helpers. testLoopBoundX takes a method name, entry and exit block and edge indices, an expected bound and an IIRCFGGenerators. It builds the CFG table, looks up the method's graph and checks several things. The entry edge must report isLoopIteration and not isLoopExit. The exit edge must be the reverse. The entry edge's loop iteration info must carry the expected bound. testLoopBoundJBC wraps this with a JBCToIRCFG built on the ".:./resources/outsideclasspath" classpath. testLoopBoundAVR wraps it with an AVRToIRCFG built from a program location. Every @Test method just sets up indices and calls one of the two wrappers, sometimes more than once for nested or mixed loops.

The problem is naming, not behaviour. All three helpers start with "test", the same prefix as the real test methods next to them, such as testLoopBoundForEach. Someone skimming the class can't tell entry points from utilities without checking for @Test or the private modifier. The "X" suffix on the generic helper says nothing. These methods exist to assert, so an assert prefix fits. I'll rename testLoopBoundX to assertLoopBound, since it is the generic form. The two wrappers become assertLoopBoundJBC and assertLoopBoundAVR, which keeps the generator suffix that tells them apart. The local cfgForEach was probably named after the first test that used this code. It now holds whatever method's graph was asked for, so plain cfg is more honest.

I considered going further and folding the two wrappers into the generic helper, with each test building its own generator. That would spread the JBC classpath string across many tests, though, and the wrappers keep it in one place. I could also switch to JUnit parameterised tests, but that changes structure far more than this cleanup needs and would shuffle the comments tied to specific cases. A plain rename keeps the diff mechanical and easy to review.

The parameter lists, the order of assertions and every numeric argument must stay as they are. The block and edge indices are fragile: the comment above the helper notes they depend on how the generator numbers blocks and orders edges. So I must not touch them while renaming. In the nested and mixed AVR tests, the second and later calls reuse and reassign the same locals. Only the called name changes there. The out-of-order checks in testLoopBoundMixedLoopAVR stay as they are, each block paired with its own bound. The expected-exception test at the end doesn't call these helpers in the lines I'm editing, so I'll leave it alone.

Every call site in this class has to move to the new names, or the class won't compile. The helpers are private, so nothing outside this file can reference them. Related tests in the same cleanup get similar treatment. In CFGGeneratorTest, cfg1 and cfg2 become incrementCfg and addOneCfg. In UppaalModelGeneratorTest, the assertEquals on boxed Booleans becomes assertTrue, ircfgpre becomes prettyPrinter, and the redundant testMethod copy in methodToUppaal goes away. In HVMRelatedTests, an unused bbCount local is dropped.

No new test is needed. The existing suite is the check: every loop-bound test should pass exactly as before, with the same expected bounds (1337, 1, 5, 2, 4, 3) reached through the renamed helpers. If any test's outcome changes, a call site was edited by more than its name.